The stock-check form does not show the lot's occupied, frozen, undelivered and not-yet-received quantities after a lot is picked, although the lot list has those figures. The reports test for that screen does not check them either: it has a wait whose condition is always true, so it asserts nothing. The daily-reconciliation test also prints timestamped "DBG" lines after almost every step, which clutters the test output. The form should show those quantities in the same six-decimal style as the other quantities. The test should check two of them, and the debug printing should go.

Two tests in ReportsPart1Test need work. The daily-reconciliation test prints a line such as "DBG 1" plus `System.currentTimeMillis()` between almost every statement. These prints have no effect on the assertions. They were probably added to find where the test spent its time, and now they only bury real failures in noise. I can remove all of them without changing anything the test does. The date picks, the channel filter round trip through `receiveResult`, the waits and the document assertions all stay as they are.

The stock-check test is the real gap. After the lot picker returns, the test asserts `onlycode` and `inventoryQuantity` and then calls `app.waitFor("the init data", () -> true)`. That wait succeeds at once and tests nothing. It is a placeholder where checks of the other lot quantities should be. Those checks can't be written yet, because the form never fills in the occupied or undelivered fields from the chosen lot.

The cause is in two places. The lot list activity, StockingChecksListActivity, builds each info object from the JSON. It sets the sale quantity and the grade but not OccupyQuantity, FreezeQuantity, NoDeliveryQuantity or NoEnterQuantity. So the figures are lost before the lot even reaches the form. StockingChecksActivity then copies position, inventory and sale quantity into their views and leaves the other four alone. The fix has two parts. The list reads the four fields with `optDouble` and stores them on the info object. The form formats each one with `"%.6f"` so it matches the six-decimal style of the inventory figure. I use `optDouble` rather than `getDouble` so that a lot without one of these keys does not throw inside the parse loop. The cost is that such a lot gives NaN. How that would show on screen is worth a look against what the backend actually sends for every lot.

In the test, I could keep a `waitFor` and point it at the occupy text. But `receiveResult` runs the form's result handling synchronously, and the test already asserts `inventoryQuantity` directly on the line before. Plain `assertEquals` calls fit that pattern, and when something is wrong they fail with a clear expected/actual message instead of a timeout. So I replace the wait with two assertions: `occupyQuantity` is "64.000000" and `noDeliveryQuantity` is "12.800000". I'll confirm those are the values on the lot the test picks. The second value is non-integral, which also exercises the six-decimal formatting with a real fraction rather than just trailing zeros.

Freeze and not-entered quantities get the same parsing and display. They are cheap to cover together and belong to the same lot record. I won't assert them in this test unless the picked lot carries meaningful values for them. Asserting a zero would pin down little beyond the formatting.

Other screens are being fixed alongside this work. FeesDetailReportActivity now removes its list header before adding it again, and PaymentDetailActivity now keeps the full ten-character account date. Those are separate fixes and do not affect this file's tests. What the stock-check test must pin down is this: picking a lot fills the occupied and undelivered quantities in six-decimal form, and the flow then continues to the person pick and the quantity entry as before.